PostDetailViewModel2 no longer compiles against the rest of the codebase. Several of its imports point at packages that these types have since left. These include InterestListener, PostEventListener, UseCase, InterestEvent, ReactionListener, UserPermissions and the Either result helpers. Its Factory also still declares the generic form of ViewModelFactory, which the other view models have already dropped. The post detail screen needs to build again alongside the other view models, with its behaviour unchanged.

The view model still imports several types from their old packages. InterestListener, PostEventListener and UseCase come from common, and InterestEvent comes from interest. UserPermissions comes from permission, and getListOrEmpty, getOrNull and getOrThrow come from result. The project now consolidates these. The listeners, UseCase and InterestEvent live under app.imaging, and ReactionListener lives under reactions. UserPermissions is under app.model.permission, and the Either extensions sit next to Either in app.either. The sibling view models such as ReactionsViewModel, SearchViewModel and AccountViewModel are being moved onto those same paths. I'll repoint each import to its new home rather than add aliases or re-export shims, so every caller resolves the same types.

A few imports stay as they are: ReactionBus from common, InterestEventsUseCase from interest, and getSetOrEmpty from result. I don't know yet whether those packages still exist, so I need to check them while compiling. The Factory currently implements ViewModelFactory<PostDetailViewModel2>. Other factories now implement the plain app.injection2.ViewModelFactory, so I'll drop the type argument. The override of create(handle) still returns PostDetailViewModel2 as a covariant return, so the call sites that build the factory should not change. There is no logic change to test. The check is that the module compiles, and that any existing factory or view model tests still create PostDetailViewModel2 from a SavedStateHandle.